When PayCheckFragment launches ReceiptActivity, it passes the navigation type as a bare literal 13. Nothing says what that number means, and it can drift from the value ReceiptActivity expects. The pay-check navigation type should be referenced by a meaningful name that stays consistent with the SDK's navigation keys.

In PayCheckFragment, the receipt intent is built only when tableCheck is non-null, its totalAmount is at least zero, and ReceiptActivity is not already active. It puts "navigation_type_key" as the raw integer 13, next to "EXTRA_REQUEST_CODE_SDK_KEY" 232. The 13 is magic: ReceiptActivity probably switches on this value to pick the pay-check flow. If that mapping changes, this call site would silently send the wrong type. I'll reference SdkNavigationKeys.NAVIGATION_PAY_CHECK from com.lorlalin.core.sdk.prepare instead. I still need to confirm that this constant exists and equals 13, so runtime behaviour stays unchanged.

I'm keeping the scope narrow. The extra-key strings and the 232 request code stay as they are, even though they are also literals. Other call sites passing raw navigation numbers still need a look. A test should pin that the launched intent's "navigation_type_key" extra equals the pay-check constant, and that no intent is sent when ReceiptActivity.active is true.